Saving an LDAP configuration through the edit servlet fails if the application has been restarted and the shared context container has not been built yet. The save should still go through and refresh that container instead of breaking on a missing instance.

When LdapConfigEdit saves, it writes the context to the database, updates the core DB, and then calls CcsContextContainer.getInstance() with no arguments before calling update on it. After a restart the singleton's _instance field is probably still null, because the no-argument getter has nothing to build it from. So the save lands in the database, but refreshing the container breaks. I'll call the overload that takes the servlet context and the request so the container can be created on demand. I don't want to null-check and skip the refresh, because then the new configuration would not reach the running container.

For the test, I'll reset the singleton before the POST to mimic a restart. I'll clear _instance through reflection, since there is probably no public way to reset it. Then the test should pin down that posting "new.cfg" with a host and no port and an empty wildcard length still redirects to ldap_config_edit.jsp. Other callers of the no-argument getter probably need a look too.